Several callers of the shared polling base class do not build against it. Some subclasses implement the final-result check as processStatus rather than getFinalResult. The sandbox activation starts polling through startPolling. The scheduled poll is dispatched through a static entry, pollIfNotCancelled. The base class should accept all of these names and route them to its existing logic, so these features compile and poll as before.

Today PollingCall declares getFinalResult as abstract, and call is the only way to start a poll. The companion object has static hooks such as onInitialCallResult, but none for the scheduled poll itself. Code written against the other names therefore has nothing to bind to. I don't want to rename every subclass and caller, so I'll give the base class both names. getFinalResult and processStatus become open and each delegates to the other, so a subclass can override whichever one it uses. startPolling simply forwards to call. The new static pollIfNotCancelled casts the call to PollingCall<Any?, Any?> and invokes polling with the data and previous poll result.

The mutual delegation has a real trap. A subclass that overrides neither method recurses until the stack overflows, and the compiler no longer catches that because the method is not abstract. I need to check every subclass to confirm it overrides at least one. A test should pin down that overriding only processStatus makes getFinalResult return that answer, and the reverse. I also need to confirm that polling itself checks for cancellation, because the static hook does not. A test should show that a cancelled call sends no poll request when the scheduled hook fires.